When a user sets a WAV recording as the ringtone, the app converts it to MP3, then throws the result away and copies the original WAV into the ringtone folder. The ringtone and notification sound therefore end up pointing at the WAV file. What we want is for the converted MP3 to be what gets registered, with an audio/mpeg entry in the media store, so the converted file is actually the one used and the conversion is not pointless work.

In `RingtoneConvertCallback.onSuccess` today, the callback receives `convertedFile` but passes `this.file` to `viewModel.copyToRingtoneFolder`. Its doc comment says so outright: the converted file is not passed on, and the original is copied. The cause is that one argument. Nothing is wrong with the conversion itself. Its output is simply ignored.

The fix I'm making is to hand `convertedFile` to `copyToRingtoneFolder` and rewrite the doc comment to match. I could instead skip the conversion for WAV, or change how the callback is constructed. But the callback already receives the MP3, so forwarding it is the smallest and clearest change. I keep `file` as a field for now. Whether anything still needs it is worth a look, but not part of this change. `copyToRingtoneFolder` probably derives the MIME type from the file extension. If so, the ".mp3" name should give audio/mpeg in the media store row. The test checks that result rather than assuming it.

In RecordOptionsJobTest I add a test that saves a "tone" recording as WAV through `MediaHost` and registers both WAV and MP3 extensions in the shadow `MimeTypeMap`, since Robolectric's map starts out empty. It installs the test `MediaStoreProvider` and taps the set-ringtone option on "tone.wav". The ringtone is set asynchronously, so the test settles up to 100 times while the ringtone URI is still null. It then asserts three things: the single media store row has MIME type audio/mpeg, the ringtone and notification URIs match, and the ringtone's bytes equal those of "tone.mp3" next to the WAV.